The onboarding question screens (category, age, income, gender, register) cast every `findViewById` result to its view type by hand. The compiler and lint flag these casts as redundant, because `findViewById` is generic and infers the type from the assignment. That warning noise hides real warnings and makes these long `onCreateView` methods harder to read. I want the redundant casts on view lookups gone across these fragments. Nothing should change at runtime: each screen should inflate, bind and behave exactly as it does now.

In `AskCategoryV2.onCreateView` and its sibling fragments, every lookup looks like `(TextView) root.findViewById(...)`, `(Button) root.findViewById(...)`, and so on. This covers the score views, the `HookTextView` header, the `age_main_container` ViewGroup, the skip and next buttons, and the icon and text inside each inflated category panel. Since the framework's `findViewById` became `<T extends View> T`, the target type of the assignment already drives inference, so each cast only repeats it. This works for both the locals and the `scoreView` and `currentScrollView` fields, whose declared types supply the target.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. This relies on the project compiling against an SDK that has the generic signature. I believe it does, since the warning only appears there, but the build setup still needs a look. Some casts look similar but are not redundant, and I keep them. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on the category panel stays. The `(int)` conversion of `getDimension` is numeric and also stays. In the register fragment, the cast inside the `Application.applyText(...)` argument sits in a method-call position where inference depends on that method's parameter type. I leave it alone rather than guess.

Behaviour stays the same in the edge cases. A wrong ID or a mismatched layout type still throws `ClassCastException`. The exception now comes from the compiler-inserted checkcast at the assignment rather than from an explicit cast, at effectively the same point. A missing view still yields null and fails where it is first used, as it does today.

I apply the same treatment to all five onboarding fragments so they stay consistent, and I touch nothing else in them. There is no new logic to unit test. What must hold is that the module compiles without new warnings and that each screen still inflates and wires up its header, choices and buttons. A quick pass through the onboarding flow, or an existing instrumentation smoke test if one is present, covers that.